The `Module` AST node exposes its name and statements through cryptic accessors `c()` and `d()`, and a duplicate `stats()` already exists alongside `d()`. This makes the analyzer, type checker and tests hard to read. The module's name and statements should be reached through clear, single, descriptive accessors, and every caller should use them.

Right now `Module` stores `id` and `stats`. It offers `stats()` and also `d()` for the same field, and `c()` is the only way to get the `id` field. In `ProgramAnalyzer.run` I use `p.module().c()` in four places: twice in the check that rejects a main object named "Object", once in the `ClassSymbol` construction, and once in a `setSymbol` call. I use `d()` to run `ClassChecker` over the module's statements. `TypeChecker` calls `d()` for the `SignatureVisitor`, and `ParserTest` reads `m.c()` next to `m.stats()`. That mix shows the single-letter names are leftovers with no meaning.

I plan to rename rather than keep aliases. I add `id()`, matching the naming `Declaration` and `FunctionDef` already use, and drop both `c()` and `d()` so callers can't keep drifting between two names for one field. This is a pure rename with no change in behaviour. The compiler flags any caller I miss once the old methods are gone, so I still need to check for other uses across the project. The existing parser test, now using `id()`, should keep producing the same tree dump. The error about a main object named "Object" should still be reported with the same message and position.